The status-bar effect in ActionLambda builds its own window insets controller. It checks the SDK version by hand and picks between separate API 30, API 26 and legacy implementations. That copies logic the AndroidX core library already provides and is one more thing to keep in step with new Android releases. The status bar should still get light appearance on every supported API level, using the library's compat controller.

Right now the kind-based branch in ActionLambda takes the view's Activity window and creates a WindowController. It assigns that a controller chosen by Build.VERSION.SDK_INT: WindowInsetsControllerApi30 from R upward, WindowInsetsControllerApi26 from O upward, and WindowInsetsControllerLegacy otherwise. It then sets isAppearanceLightStatusBars to true and passes the wrapper into DisposableEffectHandle(2, …). AndroidX's WindowInsetsControllerCompat, built from a window and a view, already makes the same per-version choice inside itself. I want to build one of those and set the flag on it directly. That also drops the Build import. Keeping the hand-written classes would give no benefit over the maintained library version.

The disposal path reads whatever object is stored in the handle. It probably casts that to the old wrapper type, so that code needs a look and has to change to expect WindowInsetsControllerCompat. Once nothing else refers to WindowController and the three per-API classes, they can probably be deleted, but I need to check their other callers first. The cast of view.context to Activity stays as it is, so a wrapped context would still fail there. A test should check that the status bar is set to light appearance when the effect runs, on both a pre-R and an R+ API level. It should also check that disposal acts on the same controller instance stored in the handle.